The password-login test for LoginActivity only checks the login page on its own. It starts the page directly, logs in, and checks the session, the application state, the event and that the page closes. Nothing checks the path a real user takes: opening the Mine screen, tapping the header card to reach login, and coming back to a card that shows who they are. A regression where Mine ignores the login event, or where tapping the card stops opening login, would pass unnoticed. The test should cover that whole round trip and confirm that Mine shows the logged-in account and company.

Today `LoginActivityTest` extends `ScreenTestBase`, and `logInByPassword` starts `LoginActivity` with an empty Intent, types the mobile and password, and taps `tv_login`. It then asserts the logged-in state, the nickname "张三" and that the user is not VIP. Mine is never involved. Two things go unchecked: the header card `cl_head` being the entry to login, and Mine reacting to event 4 by reloading the user.

To reach Mine I need a way to host its fragment by route. `IMTestBase` appears to provide `host(...)` and `startNext()`, so I switch the base class to it. I also expect it still to provide `start`, `type`, `tap` and `await`, but that needs checking, because the SMS test and the refusal test keep using them. Hosting "/mine/fragment/mine" gives a `BaseActivity`. I then tap `cl_head` and take the next started activity as the `LoginActivity`. Driving the real tap is better than keeping the direct Intent start, because it also checks the navigation. `host` declares `ClassNotFoundException`, so the test method has to declare it too.

There is one edge case. Mine may open a dialog when it first shows, probably a prompt of some kind. That dialog could take the tap or block the view. I fetch `ShadowDialog.getLatestDialog()` and dismiss it if one exists. The check for null matters, because the dialog may not always appear. I keep the existing password assertions as they are.

After login, Mine reloads the user asynchronously on event 4. I therefore use `await` to wait until `tv_account` reads MOBILE, and don't assert straight away. Then I check that the account view is VISIBLE and that `tv_company` shows "成都示例财务有限公司". That value presumably comes from the stubbed login response, which I should confirm in the fixture. These checks pin down the card update without relying on timing. I rename the test to `logInByPasswordFromMine` and update the class comment to describe the flow.